The review action handler reaches into the two detail screens through methods whose names no longer fit what they do. Both screens expose a single "review modified" entry point that really means something different on each. On the game detail screen the review list is reloaded. On the review detail screen the review is dropped. Replies follow the same pattern. The detail getters also carry stale "Bean" suffixes. I want the handler to call each screen by what the screen actually does, in step with the renamed screen APIs, with behaviour and event tracking left as they are.

Right now, when reviewModifyLiveData fires, the handler checks which activity it is attached to. It calls onReviewModified(reviewBean) on either GameDetailActivity or ReviewDetailActivity. When replyModifyLiveData fires, it calls onReplyModified(replyBean) on ReviewDetailActivity. For tracking, it pulls context through getGameDetailBean() and getGameSummaryBean(). One shared "modified" name hides two different reactions. That makes it hard to tell from the handler what each screen will do, and it will break once the activities rename these methods.

The activities are being reshaped alongside this. ReviewDetailActivity already has a reply-removal path that calls reviewAdapter.remove(replyBean) and updateReplyCount(false). It gains a deleteOwnReply that calls back into onReplyDeletedFromList. So the handler should call onReplyDeletedFromList for replies and onReviewRemoved for reviews on that screen. On GameDetailActivity the review hook becomes reloadReviewList(), which takes no bean, since the page refreshes the whole list instead of patching one item. The tracking getters become getGameDetail() and getGameSummary().

I am only swapping call targets. The instanceof checks and observers stay. GameDetailActivity2 still gets its update through EventBus, which the comment in the handler notes. The tracking calls keep passing the same arguments. The comment-level call with comment_id_str still exists only for GameDetailActivity. One thing to watch: if the old GameDetailActivity hook used reviewBean to update just one row, reloading the full list changes the cost. That is probably acceptable, but the activity's new method needs a look. I also need to confirm that nothing else still calls the old names, or the build fails.

A test should pin down the mapping from each observer to the screen method it calls. Firing the review live data under GameDetailActivity should reload the list. Under ReviewDetailActivity it should remove the review. The reply live data should remove the reply and decrement the count. Tracking for both activities should still send the same game detail or summary object as before.